The camera launch code passes a bare number as the sensor rate when it sets up the orientation manager, so a reader cannot tell what the value means or that it is a sensor delay. It should read as the intended sensor rate, and the camera must behave exactly as it does today.

Right now, when the camera fragment launches, the activity builds CameraPresenter2 and passes Injection.provideOrientationManager(this, 2). The 2 is probably the sensor sampling rate handed on to a SensorManager listener. The framework defines SensorManager.SENSOR_DELAY_UI with that same value, so naming it reads as what is meant: an orientation update rate suited to UI work. It does not change the number. I am doing the same cleanup in CameraFragment, where volume key codes, configuration orientations and tooltip limits are also bare numbers. A named framework constant is better than a comment because it cannot drift away from the value.

The only other thing this file needs is the SensorManager import. I should still check that provideOrientationManager really forwards its second argument as a sensor delay and does not treat it as something else, such as a count or a mode. If it does, this name would mislead. Nothing at runtime changes, so no new test is needed beyond confirming that orientation updates arrive at the same rate as before.